The company invoice payment option has drifted from the shared building blocks it sits on. It still uses the older way of describing a selectable payment card, meaning its accessibility text and its top and bottom slots. It also uses old names for the flags that decide when the reference field gets focus, and it reads the agreement's display name in a way that no longer fits. The travel account option is being brought in line as well. This option should behave the same as before and stay consistent with its sibling, including its two previews (new reference and existing agreement).

Today `CompanyInvoicePaymentMethodOption` configures its card with `hasError = false` and a `contentDescription` built from the voice string and the method description. It fills `leadingContent` with the animated block shown on selection and `trailingContent` with the header that depends on `existingCorporateAgreement`. After the card, `FocusTextFieldEffect` gets `isReferenceEmpty` and `isNew`. `ExistingReferenceHeader` reads `displayName` straight off the agreement. The previews build state from `PaymentMethod.COMPANY_INVOICE`, `CompanyInvoiceState.New`, and an `Existing` wrapper around a hand-built `CorporateAgreement` with tokens.

The travel account option spells the same ideas differently: `checked`, `voiceLabel`, `body`, `header` on the card, and `shouldFocus`, `isEmptyReference`, `shouldFocusWhileLoading` on the focus effect. Both options are moving to one vocabulary: `label`, `title`, `content`, and `isTextFieldEmpty` / `isTextFieldVisible`. I could keep a per-option adapter, but that keeps two dialects alive. Renaming at the call sites is simpler and reads better. `isTextFieldVisible` says what `existingCorporateAgreement == null` actually means: the reference field exists only when there is no agreement. `isNew` only hinted at that.

The mapping needs care. The old leading slot, the `AnimatedVisibility` block, becomes `title`. The trailing header `when` becomes `content`. Getting these backwards would silently swap the layout. I drop `hasError`; it was always false here, so nothing the user sees should change. The comment about RowScope still speaks of "trailing content", so it probably needs a look once the slot is called `content`. The displayed name now comes from `getDisplayName()`. Other readers of `displayName` probably need the same update. The previews switch to `PaymentMethod.companyInvoice`, `CompanyInvoiceState.preview()`, and `CompanyInvoiceState("", CorporateAgreement.preview())`. That form probably takes an empty reference plus the agreement, which replaces the separate `New`/`Existing` shapes and the inline token fixture.

A test should pin down four things. Selecting the option with no agreement and an empty reference requests focus on the reference field. It does not do so when an agreement exists or when a reference is already filled. The card's accessibility label still contains the method description. The existing-agreement header shows the agreement's display name. Both previews should still render.